Some local names in the sign-in and notification code are cryptic or misleading. Examples are `gso` in the Google sign-in intent builder, and `contextstext`, `iconRes` and `drawableRes` in the notification helper. Readers have to decode them. They should be renamed to descriptive names without changing any behaviour.

In `getSignInIntent`, the options built from `GoogleSignInOptions.Builder` with `requestIdToken(webClientId)` and `requestEmail()` sit in a local called `gso`. That abbreviation only makes sense if you already know the API. I'm renaming it to `signInOptions` and updating both the comment that mentions it and the `GoogleSignIn.getClient` call. The sign-out and revoke calls after it stay as they are. This is a purely local rename, so there is no caller impact and nothing can conflict with the new name.

The same cleanup applies to the notification helper. `contextstext` becomes `context` and `contextsNotificationMngr` becomes `notificationManager`. The parameters `iconRes` and `drawableRes` become `largeIcon` and `smallIconRes`, since `iconRes` is actually a Bitmap. The doc comment needs matching updates. These are Java parameters, so positional callers are unaffected. Kotlin callers cannot use named arguments with Java methods, though, so that does not need a check. Existing tests should pass unchanged, because behaviour is identical.